The action bar popup should stay where it is while the anchor's window scrolls. It does this by swapping in a shared scroll listener whose name does not say that it ignores scrolls. That listener should be clearly named as doing nothing on scroll.

ActionBarPopupWindow looks up a scroll-listener field on PopupWindow by reflection. When scrollField is non-null, it sets that field to ScrollWatcher.INSTANCE and swallows any Throwable. The comment says the goal is to keep the popup in place while the anchor's window scrolls. So the listener we put there must not react to scrolls at all. The name ScrollWatcher suggests the opposite, and anyone reading this code has to open it to be sure. Because the assignment happens through reflection, a wrong or missing listener fails silently.

I'll add a small final class in app.ui that implements ViewTreeObserver.OnScrollChangedListener with an empty onScrollChanged and a single shared INSTANCE. I'll point the reflective set and the import at it. I'd rather not keep reusing ScrollWatcher, because other code might later give it behaviour. Its other uses probably need a look, and it may become unused. A test should check that the popup's position does not change after the anchor's window scrolls.